In level 1, touching the screen when the gun has no rounds left still fires: the sight moves to the touch point, and the bullets fly as if a shot were taken. An empty gun should not fire. A touch with no ammo should do nothing at all, and no round should be spent.

The touchDown listener on the stage root currently bails out only while a shot is still in flight, meaning bala or bala2 is on the stage and still has actions. Otherwise it always moves the sight to the point in 0.01 s, sends both bullets in 0.09 s, and spends one round. Nothing checks whether rounds remain, so with balas.balas at zero the player can keep shooting. Spending a round at zero probably pushes the counter negative too, though I should check how the decrement handles that.

The simplest fix is to add balas.balas == 0 to the same early-return guard, ahead of the in-flight checks. That way an empty gun behaves exactly like a blocked touch: no sight move, no bullets, no round spent. I'm putting the check here, before any actions are queued, and not later in the firing path, because that keeps the "fires nothing" rule in one place. I test for exactly zero, not less than or equal to zero, which assumes the count never goes below zero. That is worth confirming. I'll also update the comment above the listener. A test should show that a touch at zero rounds leaves the sight, both bullets and the count unchanged, and that a touch with one round left still fires.